The binding inflaters look up child views through our own project helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. That duplicates what the AndroidX viewbinding library already provides. We want the tab refresh-layout binding to use the standard AndroidX lookup like the other bindings. That removes a needless in-house helper, so there is one lookup path to maintain.

RefreshTabBindingInflater finds four children of the inflated view: recyclerView, refreshLayout, an AppBarLayout that is only checked for presence, and tabLayout. It finds each through ViewBindingUtils.findChildViewById(id, view). Before each lookup it updates the local id, so a failed lookup leaves id naming the first missing view for the error below. I am moving these calls to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, view first and then id, so every call must swap the two arguments as well as change the receiver. The id assignments, the nullable casts and the order of the checks stay exactly as they are. That keeps the first-missing-view error behaviour the same, along with the final FragmentRefreshLayoutTabBinding(root, recyclerView, refreshLayout, tabLayout) construction.

I could keep the project helper and only forward it to AndroidX, but that keeps a redundant layer. Sibling inflaters, such as the member coupon list and the store order list, move to ViewBindings the same way. The abstract binding bases move from their unclear base class to ViewDataBinding in the same step. After the migration, whether ViewBindingUtils has other callers still needs a look before removing it. A test should inflate a layout missing each child in turn and check that the reported id names that child. It should also check that a complete layout produces a binding holding the right views.